The flight-seats steps in BraneRixInteractor call their collaborators directly: the seat summary uses seatMapper, and the seats request uses configRepository. The luggage and room flows run the matching steps through shared step dispatchers. Bring the seats flow in line with them so these steps are resolved in one place. Results, step order and failure behaviour must stay the same.

Today the summary chain runs getStoredPackage, then getFlightExtraOptions, then maps the options with seatMapper.summarize(extraOptions, selectedId). openInAppBrowser runs getSessionId and flatMaps into configRepository.createSeatsRequest(sessionId, packageId, source) before changeFlightExtras and the save. I want both steps routed through the same dispatchers the luggage and room code use. The summary becomes RxStepDispatcher(this, selectedId, 4) applied to the options and cast to JalbeLiaDataModel. The request becomes CallbackDispatcher(source, this, packageId, 22) applied to the session id and cast to Single<ChangeFlightsExtrasRequest>, which needs that import. In the room flow step 21 yields a plain value and uses map. Step 22 yields a Single here, so flatMap stays.

The casts are the risk. The Single cast is unchecked because of erasure, so a wrong step index would only show up later, or as a ClassCastException inside map or flatMap. Rx turns that into an error of the Single, so the "any failure stops the chain, nothing saved" contract still holds. I still need to confirm that steps 4 and 22 really map to summarize and createSeatsRequest. Tests should pin three things: the summary equals the old seatMapper output for the same options and selectedId; a failing seats request skips changeFlightExtras and the save; and the argument order (source, interactor, packageId) reaches the request builder correctly.